The JUnit wrapper that runs our game tests keeps its own hardcoded list of test names. Whenever someone adds, renames or removes a game test, that list has to be edited by hand. If it isn't, a new game test is never reported as its own JUnit result, and a renamed one shows up as a confusing failure. I want each game test that actually runs to show up automatically as its own pass or fail entry in the JUnit report, with no separate list to maintain.

Right now `SilentGearTest` runs all game tests once in setup through `GameTestServer.runTests`. It stores each result in `FAILURES`, keyed by the id path, with the failure as the value. A `@ParameterizedTest` then goes over a `@ValueSource` of thirteen string names and, for each one, asserts that the key exists and that its value is null. The problem is that list. It duplicates what the game test registration already knows and drifts out of sync with it. Any game test that isn't named is run but never checked on its own.

I'll replace the parameterized test with a `@TestFactory` that streams `FAILURES.entrySet()`. Each entry becomes a `DynamicTest` named after its key, and the test asserts that the value is null. That way the set of checks comes from whatever ran. Each test still shows up by name, so a failing report stays readable. This needs `java.util.stream.Stream` imported, and the `ParameterizedTest` and `ValueSource` imports can go. `DynamicTest` and `TestFactory` are already covered by the `org.junit.jupiter.api.*` import.

One thing I lose is the `containsKey` check. A game test that silently stops being registered would now just disappear instead of failing. Another is that an empty `FAILURES` map would produce zero dynamic tests, which JUnit may report as a pass. It's probably worth a look at how the other tests in this class, such as `gameTestsAreRegisteredOnlyWhenEnabled`, guard registration. To check the change, I'd make sure every registered game test shows up as a named dynamic test and that a deliberately failing game test fails its own entry.